There are two bugs in the image touch handling. First, when an image is rotated by a quarter turn, the bounding size used for panning and zooming limits comes out with width and height swapped. This makes the clamping wrong for rotated images. Second, if the system cancels a touch gesture before the hold completes, the pending long-press drag still fires. A cancelled gesture should never start a drag.

In the size calculation, the code reads the view matrix values. When viewValues[0] is non-zero the image is unrotated (or upside down), so scale times bmWidth gives the width and viewValues[4] times bmHeight gives the height. The branch for Math.abs(viewValues[1]) > 0 covers the 90°/270° case. There the bitmap's width lies along the screen's vertical axis, yet the code currently assigns the viewValues[1]·bmWidth term to quadWidth and the viewValues[3]·bmHeight term to quadHeight. I want to keep both expressions as they are, including the +20 and rasionScale, and only swap which variable receives each one: the bmWidth term becomes quadHeight and the bmHeight term becomes quadWidth. Swapping bmWidth and bmHeight inside the formulas instead would pair them with the wrong matrix entries. A test should rotate a non-square bitmap by 90° and check that quadWidth tracks the bitmap height.

In handleDragDropEvent, only ACTION_UP, ACTION_POINTER_UP and a move beyond the slop currently remove the mLongPressed callback. When a parent intercepts the gesture, ACTION_CANCEL arrives and the 1000 ms runnable still runs, which starts a system drag with no finger down. I'll add ACTION_CANCEL as a fall-through case next to ACTION_UP and update the Javadoc to match. A test should send DOWN then CANCEL and confirm that no drag starts after the hold time.